The wallet manager screen works, but its code is wordier than it needs to be. The class comment runs over several lines, the progress indicator toggle takes four lines for a simple show/hide, and the call that saves the chosen wallet as default is split across several lines. I'd like it tightened to match the compact style of the base binding fragment, with exactly the same behaviour: same progress visibility and the same default-wallet handling before home opens.

Today the fragment subscribes to `viewModel.state` on the main thread and sets `binding.progress.visibility` to `View.VISIBLE` when the state is `ViewState.ExpandedState` and to `View.GONE` otherwise. `showHome` stores the wallet's id as the current default through `PreferenceHelper.setCurrentDefaultWallet`, using the preferences from `requireContext()`, and then replaces this fragment with the wallet home. None of that is wrong. The only problem is how much space it takes up, and I'm tidying `BaseBindingFragment2` in the same way.

For the progress bar I'll use the `isVisible` extension from androidx core. Its setter maps true to `VISIBLE` and false to `GONE`, never `INVISIBLE`, so it matches the current if/else exactly. Writing my own helper would add code to do something a library extension already does. The default-wallet call just moves onto one line with the same arguments in the same order. The multi-line KDoc becomes a single line that still says what the screen does. I still need to confirm that the core-ktx artifact is on the module's classpath. I also need to check whether `android.view.View` is still used elsewhere in the file before I touch that import.

Because behaviour must not change, the tests should pin it down. The Robolectric activity tests should check that picking or creating a wallet stores its address as the current default and shows `WalletHomeFragment` with that address. They should also check that starting with no wallets and without auto-create lands on `WalletManagerFragment`. A check that the progress view is gone outside the expanded state would cover the visibility rewrite.